The options menus of the radio screens are not pinned down by tests. The action bar should carry no share button, since sharing a station goes through the list's context menu. Refresh should appear only on a screen whose list expands a playlist file. Tests should guard both so neither regresses unnoticed.

The shared abstract test class, RadioScreenTest, already covers sharing through contextItem(4, 1) and the About dialog through option(R.id.about). Nothing checks what the options menu itself offers. I want two assertions. Before the context-menu share in sharesTheStationItIsAskedFor, I check that optionsMenu().findItem(R.id.share) is null. In the About test I check that whether R.id.refresh is present matches the screen's kind.

Refresh differs between screens, so I add a protected expandable() hook to the base class. It returns false, and Radio115573Test overrides it to return true, because its list expands a playlist file. Writing the check as assertEquals on presence covers both directions in one line: refresh must be there when expected and absent otherwise. The About test gets a new name to say this. The other subclasses probably need no change, but I should look at whether any of them also expands a file.